The generated JSON adapters in the swiping API package, including the one for PhotoResponse, refer to Moshi and Kotlin runtime types through short, unclear names such as ab2, ac2, o03, kx3 and zl5. Methods are called as b(), k(), F(), S() and so on. Nobody can tell what the code does without tracing every call, so reviewing or fixing these adapters is slow and error-prone. The adapters should use the libraries' real public types and method names. Parsing, defaults, error reporting and output must behave exactly as they do now.

PhotoResponseJsonAdapter extends ab2<PhotoResponse> and takes an o03 in its constructor. It builds its field options with ac2.a.a(...) and gets delegate adapters through moshi.d(type, m31.p, name). In fromJson it calls reader.b(), loops on reader.k(), and dispatches on reader.F(options). For unknown names it calls N() then S(), and at the end it calls g(). A required value that comes back null throws zl5.l(...), and a required field never seen throws zl5.f(...). The reflective path looks up a constructor whose last parameter type is zl5.c. The writer side calls b(), m(name) for each field, and i(). The null checks go through kx3.g and kx3.f.

Mapped onto Moshi's public API, these are JsonAdapter, JsonReader, JsonReader.Options, Moshi.adapter with no annotations, beginObject, hasNext, selectName, skipName, skipValue and endObject. The error helpers are unexpectedNull and missingProperty, and the marker type is DEFAULT_CONSTRUCTOR_MARKER. On the Kotlin side, kx3.g is Intrinsics.checkNotNullParameter and kx3.f is checkNotNullExpressionValue. The calls show this mapping clearly: where each one appears, its arguments, the message strings, and the "reader"/"moshi"/"writer" parameter names all line up. The problem is only naming. The control flow is already the standard generated-adapter shape.

I'll write the real imports and names directly. One alternative is to keep the short names and add comments explaining each one, but comments drift and the code would stay hard to search. Another is to put a local facade over the library, which adds a layer for no gain. The Util helpers live in Moshi's internal package, which is a small concern. Generated adapters depend on them anyway, and the constructor-marker lookup needs that exact class, so I'll use Util instead of rebuilding its exceptions.

Behavior has to stay identical. The options order (id, small, medium, large, blurhash, is_private, accessible) fixes the switch indexes and must not change. The mask logic keeps clearing bit 6 (-65) only when accessible is read. The fast path runs when mask equals -65, and otherwise we go through the cached constructor with nine arguments, where args[8] is null. The getDeclaredConstructor signature must still end with Integer.TYPE and the marker class. I'll update the comment that names the marker so it stays accurate. Unexpected-null and missing-property errors keep their Kotlin name and JSON name pairs, such as "isPrivate" with "is_private". The unknown-key path must still skip both the name and the value. fromJson and toJson keep declaring IOException. toString keeps its output "GeneratedJsonAdapter(PhotoResponse)".

The sibling adapters need the same treatment so the package stays consistent: SwipeRequestJsonAdapter, MatchResponseJsonAdapter (which probably also needs Types for its List<PhotoResponse> adapter), and SwipeDTOJsonAdapter in the other swiping package. That last one uses a different set of short names, so I'll map it separately. Its toString can simply return its literal string. After the rename I still need to check whether anything else refers to these classes through the old constructor parameter type, such as an adapter factory or a Moshi builder.

Tests should pin down the observable contract. A full PhotoResponse should round-trip to the same object and to JSON with the same key order. Input without "accessible" should give the constructor's default through the reflective path, and input with it should take the direct path. Each missing required field should throw a JsonDataException naming the first missing one in parameter order. An explicit null for a required field should throw the unexpected-null error with both names. Unknown keys should be skipped, a null blurhash should be accepted, and toString should return "GeneratedJsonAdapter(PhotoResponse)".